Null checks across the UI code go through an unclear helper class whose method names (e, b, d) say nothing about what they check. This makes the code hard to read and review. We want these checks to use the standard Kotlin null-check helpers, so each call clearly says what it verifies.

In PermissionRequestCallbacks.onDenied, the scope parameter is checked through C6.h_2.e(scope, "<unused var>"). The same call pattern appears in the other classes being touched. The parameter name strings suggest e is a parameter null check. In LoadingDialog, b(helper) is a plain non-null assertion. In ChoiceDialog, d(context, "getContext(...)") checks the value of an expression. The behaviour is fine, but the name h_2 hides the intent. Rather than renaming or documenting h_2, I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These are recognizable names, and the same class is probably already on the classpath.

Here that means importing Intrinsics and swapping the single call. The "<unused var>" label stays exactly as it is, so any exception message keeps its text. This assumes the Kotlin helpers throw for null in the same way as the calls they replace, which I should confirm. The rest of onDenied stays untouched: the toast and the opening of settings through reset(). Every other call site of the helper needs the same swap. A useful test calls onDenied with a null scope and checks that it still fails with the same parameter name.